When a hotel sort or filter matches no hotels, the list keeps showing the old results and the headline keeps the old count. The list should empty and show 0 results, so users can see that their filter found nothing and aren't misled by stale hotels.

Today downLoadfinish in HotelListActivity calls update() only when getHotelListParse returns a non-null list with size greater than 0. An empty answer falls through to the same path as a failed parse: the footer stops, but the adapter and headline are never touched. For paging that is harmless. For a sort or filter it leaves the previous hotels and total on screen. The parse already stores the new total, 0, in the application object, but update() never runs to read it.

Simply dropping the size check means an empty but non-null list goes through update(), and a null still goes to the stop path. I need to check that update() handles an empty page properly. On a sort or filter it should clear the list. On a later page it should add nothing, and the footer still has to stop so paging doesn't loop. I'll update the comment to match. The test should apply a filter that matches nothing and then check that the names list is empty and the headline ends with " 0" plus the results label.